The window-building and key-handling code in the browser window uses names that hide their meaning. The key handler's parameter is just `i`, so `i == 4` does not read as a check on the pressed key's code. The temporary objects built before each control is stored in its field get names that look like sibling controls: `主页1`, `影视1`, and a bare `浏览框` for the field `浏览框1`. I want these names to say what they hold, consistently across the windows, with behaviour left exactly as it is, so the code is easier to read and change safely.

Right now `窗口1$按下某键` takes an `int i` and a `BooleanReferenceParameter`. It reads the flag into `屏蔽`, and when `i == 4` (the back key, per the comment) it sets `屏蔽` to true and applies the two-press timing rule against `启动时间`. The logic is fine. The trouble is that `i` reads like a loop index rather than the code of the key that was pressed. Renaming it to `键代码` makes the comparison with 4 read as what it is. The encourage window's `窗口3$按下某键` has the same shape, so it should get the same name, and the two handlers will read alike.

The construction code follows one pattern for every control. It creates a new implementation object (the `u6309u94aeImpl` / `u6d4fu89c8u6846Impl` type names are unclear, but they are the concrete button and browser-view classes), passes it to `Objects.initializeProperties`, and assigns it to the field. The temporaries are named `主页1`, `影视1`, `百度1`, `广告1`. That is misleading in a codebase where numbered names like `浏览框1`, `窗口1` and, in the game window, `按钮1` are real fields. A reader could easily take `主页1` for a second home button. The browser-view temporary is worse: it is called `浏览框` while the field it fills is `浏览框1`, so the local looks like the base name and the field like the variant. In the game window the temporaries are just `i1` to `i5`, which says nothing at all.

I'm choosing one rule: the field name plus `Impl`. That gives `主页Impl`, `影视Impl`, `百度Impl`, `广告Impl`, `浏览框1Impl`, and in the other windows `图片框1Impl`, `返回Impl`, `选择Impl`, `鼓励Impl`, `按钮1Impl` and so on. The suffix matches the concrete type being built and ties each local to exactly one field, which matters most for `浏览框1`. I considered two alternatives. One is dropping the temporary and assigning `new ...Impl(...)` straight into the field. That would change the shape of a block repeated many times and mix a readability change with a structural one. The other is a generic name like `控件`, reused each time. That would lose the link to the field and make it easy to pass the wrong object to `initializeProperties`. Keeping the temporary and fixing its name is the least disruptive option.

The thing to watch is collisions. Each new local must not shadow a field or another local in the same method. The `Impl` suffix is not used by any field name that appears alongside these temporaries, but I still need to check each class's full field list before relying on that. Every use of an old name within a block has to be renamed together: the constructor line, the `initializeProperties` argument and the field assignment. Missing one would either fail to compile or, worse, pick up a field with the old name. The casts in the game window, `(Object)` and `(u6309u94ae)`, stay as they are; only the identifier changes.

Nothing outside these methods should need changing. The renamed parameter and locals are local to their methods. The handler's name `窗口1$按下某键` and its parameter types are unchanged, so whatever dispatches key events to it should be unaffected, though I'd confirm it doesn't depend on parameter names. The comments about layout fractions and the back-key timing still describe the code correctly and stay.

Since behaviour must not move, a test should pin down the existing results. Pressing key code 4 should still set the flag, and other keys should leave it as it was. The two-press rule should still prompt on the first press and exit on a second press within the window. Each button and the browser view should end up in the same field, with the same position, size and visibility, as before.